The SDK version checks that guard reading the category and filter page from the fragment's arguments compare against the bare number 33. That magic number obscures which Android release the branch targets. The check should name the API level so readers and lint understand it, with behaviour unchanged.

In CategoryBuildingListFragment, the lazy `category` and `filterPage` properties read serializable values from `arguments`. On API 33 and above they call the typed `getSerializable(key, Class)` overload. Below that they fall back to the deprecated untyped call with a safe cast. Both guards compare `Build.VERSION.SDK_INT >= 33` directly. That works, but the literal doesn't tell a reader it means Android 13, and it's easy to mistype or drift from other checks.

I'll replace both literals with `Build.VERSION_CODES.TIRAMISU`, which has the value 33, so the comparison and both branches behave exactly as before. I'm not adding a shared helper here; two call sites don't justify it, and the change should stay cosmetic. Other places in the project may use the same literal, and they still need a look. No behavioural test is needed beyond confirming both properties still resolve on devices above and below API 33.